The logo picker strip in the logo creator sizes its thumbnails from a dimension named for texture views, and the setup method that builds it is called as if it set up filters. The names mislead anyone maintaining the screen. The strip should be sized from a dimension meant for thumbnails, and its names should say it loads logo thumbnails.

Right now `loadEffects` in `UtilImageEffect` reads `R.dimen.texture_view_size` into `TV_SIZE` and uses it for both the width and height of each `ImageView` it adds to the given `LinearLayout`. In `LogoCreator`, the method that calls it is `initFilters`, yet it only passes `Constants.LOGOARRAY` to populate `logo_lay`. Nothing here involves filters or a texture view, so I rename the local to `THUMBNAIL_SIZE` and read it from a `thumbnail_size` dimension. The caller becomes `initLogoThumbnails`, and I update the call in the create path along with it.

The new dimension has to exist in the resources with a value that keeps the current look, probably the same as `texture_view_size`. I also need to check whether anything else still uses `texture_view_size` before dropping it. The hardcoded pixel margins stay as they are, and I update the comment to match the new name. A check should confirm the thumbnails still render square at the same size.